On a news article, the favourite (collection) button can be tapped before the article's detail has come back from the server. That early tap must not quietly add a favourite for an article that has not loaded yet. We need a check that keeps this from going wrong unnoticed.

The news tests already sign in, open the fourth tab and act on the detail screen once it has loaded. None of them covers the window between opening an article and its detail arriving. In that window the collection icon, news_details_collection_iv, is probably already on screen, and the handler may not yet have the id or state it needs. So an early tap could send a favourite request for the wrong article, or toggle a state that the loaded detail then overwrites. I am adding a test and leaving the app code alone, so the app's current behaviour in that window still needs a look. The test is what pins it down.

To hit the window every time, I hold the lock on app.server.state() while I click "春茶开采季到来" and tap the icon. That way the detail request cannot be answered until both actions are done, which avoids relying on a sleep. After releasing the lock, I wait for "茶馆编辑", a marker that the detail has rendered, and for app.answered, so any pending request has finished. Then I assert that the favorites table is the same size as before the tap.